MVAResultSet throws "unsupported" for beforeFirst and absolute, so callers that rewind or jump to a row fail. Offline paging in the query engine depends on this. Jumping to a row should work, including rows the driver has not yet fetched from the server.

Right now both beforeFirst and absolute in MVAResultSet just call unsupported(). Rows are held in m_rowCache, and the cache now has an absolute(int). That method fetches more blocks while the requested row is past the cached rows and the source is not done. It clamps its internal current/actual positions and returns true only when the row is between 1 and the number of rows. So I only need to delegate. absolute gets synchronized and a checkOpen() call, matching the other access paths. beforeFirst becomes absolute(0), which the cache treats as "before the first" and which returns false.

Negative rows, meaning counting from the end, are not handled specially here. The cache clamps them to before-first and returns false. afterLast, last and relative stay unsupported. Tests should cover jumping forward past the first fetched block, jumping back to an earlier row, and the results for 0 and for a row past the end. They should also check that beforeFirst followed by next() returns the first row again.